The data-binding classes for the layouts fail to build against the data binding library. They call base-class helpers and override methods under short, unclear names, such as o, u, r, p and j, that the library's ViewDataBinding does not provide. The field-change override also takes its arguments in the wrong order. The bindings should use the library's real API so the layouts compile and bind correctly.

The toolbar binding builds its bindings array through o(...) and tags the root with u(root). invalidateAll sets mDirtyFlags and calls r(). It also marks p(int, int, Object) and j() with @Override. None of these match ViewDataBinding, which probably exposes mapBindings, setRootTag, requestRebind, onFieldChange(int, Object, int) and executeBindings. As things stand, the @Override annotations cannot bind to anything, and the helper calls resolve to nothing. Renaming alone would still leave onFieldChange with the wrong parameter order, so I also have to move the Object parameter into the middle. The body returns false and never reads its arguments, so the reorder changes no behaviour. I am keeping the constructor's slot count of 4, the dirty-flag handling and the empty binding pass exactly as they are.

The same pattern recurs in the widget menu, task template, row and dialog bindings. RowSubTaskBinding calls super.r() from its setter, so that call must become super.requestRebind(). Other binding classes probably need the same treatment, and I will search for any remaining single-letter calls. The key check is that everything compiles with @Override intact. After that, each layout should inflate, and invalidateAll followed by a pending-binding pass should leave mDirtyFlags at zero.